Several screens log analytics through StatisticsUtil using method names that the class doesn't provide, so those calls don't resolve. Among them are share targets, a missing course map, auto-zoom and back clicks, page views, invitations, logins and sign-ups, payment confirmation, saved round media, and premium source. Each of these names needs to exist on the utility with the signature callers already use. Where an existing tracker covers the event, the new name should route to it so the same event isn't logged under two names. The aim is to get those screens building and reporting again without touching every call site.

StatisticsUtil already has a large set of tracking helpers. Some are generic, like logEvent2 with a Bundle and logWithString with a single key and value. Others are specific, like trackUseDistanceArcs, trackRoundPlayerResponse, trackPageView, trackShowQrCode, identifyUser, setCountryProperty, trackViewApiException, trackRenameDmGroupName, logShotDetailOpened, trackOpenShotStatsPage, trackOpenLeagueDetailPage and setPremiumSource. The other screens, though, call a different vocabulary: logPageView, logDistanceArcsOpened, trackQrCodeClick, logSetting, logPremiumSource and so on. That mismatch is why their calls have nothing to land on.

I could rename every call site to the existing helpers. That spreads the change across many screens, and a few of the events have no helper at all. So I'll add one grouped region to the end of the class, after the last endregion, and keep it thin. Where an equivalent tracker exists, the method just forwards its arguments. That keeps one source of truth for event names and parameters, and the dashboards don't split. Where nothing exists, I build the event directly: share_target through logWithString, plus course_map_missing, click_auto_zoom, click_back, select with page and item, and save_round_media through logEvent2. logInvitationSent simply delegates to trackInvitation, so both names produce the same send_invitation event.

A few cases need care. In trackInvitation the player id can be null when unknown. I still put it into the Bundle and derive a by_email boolean from TextUtils.isEmpty(email), so the raw address never goes into the event. logPaymentConfirm must tolerate a null order id and pass null rather than calling getId on it. For trackLogin, I call identifyUser(nameCard) first so the login or sign_up event is tied to the identified user. The method parameter is "facebook" or "email" depending on the flag. PaymentOrderId may not be imported in this file, so I'll refer to it by its fully qualified name rather than disturb the imports. I still need to check that Setting, PremiumSource, NameCard, PlayerId, List and TextUtils resolve here.

Tests should mock the underlying logger and pin down a few things. Each new method should emit exactly the expected event name and parameter keys. The delegating methods should forward unchanged arguments to their targets. The null order id should produce a null order_id and not crash. trackInvitation should set by_email correctly for empty, null and non-empty emails. trackLogin should identify the user before logging, and choose between sign_up and login and between facebook and email according to its flags.